The force classes each hard-code 0.001 as the minimum distance used to skip near-coincident points and to keep divisions finite. When one copy changes, the others drift. The cutoff should have one definition that all forces share, so layout behaviour stays consistent.

In PlaneConstraint, the force calculation returns the accumulator unchanged when the distance exceeds limit. It also skips the push when dist is at or below 1.0E-3, or when the point falls outside the segment's endpoints. The same 0.001 floor appears as a bare literal in ConnectedNodeForce, ForceApplier, DistanceForce and SpringForce. There it guards divisions, floors surface gaps, and raises a zero radius or rest length. I'm pointing every one of these at a shared constant, MIN_DISTANCE, on the Force interface. A per-class constant would keep the duplication, just under a name.

The value stays 0.001, so behaviour must not change. The comparison here stays "<=", while ConnectedNodeForce uses "<". I'm keeping each operator exactly as it is. A test should check that a point at exactly the minimum distance still gets no push, and that one slightly beyond it gets a push of 1 − dist/limit.